HeadersBuilder relies on indirect helper classes for trimming header values and formatting the invalid-name message, and its get() looks up an unused default. It should use plain standard-library calls and drop the dead reference, with no change to the headers it produces.

Today, adding a header trims the value through StringIndexUtils.trim(value).toString(). The invalid-character report for a header name goes through InetAddressValidator.format, which is a strange place for a formatting helper. get() reads HeaderDefaults.EMPTY into a local that is never used before it returns a new HeaderListView over namesAndValues. I plan to use value.trim() and String.format directly, and to drop the unused local. That removes this file's ties to those helpers. Other files in the project are getting similar cleanups, with helper calls swapped for JDK equivalents.

I should check that the old trim does the same as String.trim, which strips chars at or below U+0020 from both ends. Its Unicode whitespace handling may differ, so that still needs a look. I also want to confirm that InetAddressValidator.format only delegates to String.format. Reading HeaderDefaults.EMPTY may trigger class initialization, so it is worth checking that nothing depends on that. Tests should pin down value trimming with leading and trailing spaces and tabs, the exact "Unexpected char %#04x at %d in header name: %s" message for a bad character, and that get() returns a view over the added pairs.